The Member field called `damage` actually holds a member's gear score. It acts as maximum health for caps, HP bars, sorting and boss mechanics. The name misleads anyone reading or writing boss logic. It should be renamed to reflect what it means, everywhere it is used.

In CaptKrikard's stun phase, each raid member is stunned. If their health is above half of their `damage` field, it is cut to that half. The comment already has to explain that the cap is half this field and not half the current health. That need comes from a misleading name: the value is set from Settings.leaderGearScore and Settings.debugGearScore, and DungeonScreen divides by it to draw HP bars. A comment-only fix would leave every other reader confused. So I am renaming the field to `gearScore` across the project. That covers CaptKrikard, the other bosses (BlackSwirlBoss, FireDemonBoss, NoliffBoss), DungeonScreen, GuildCreationScreen, UnitOrder and the tests.

Behaviour must not change. The condition stays a strict greater-than, so health exactly at half the gear score is left alone. The integer division by 2 stays too. Other uses of the old field name across the project still need a look so compilation doesn't break. A test should show that a member above half their gear score is capped to exactly half, while one at or below it is untouched.